Callers that build a ZTextData from server TextData through fromTextData or plainText have no way to name a colour to use when the data itself carries none. Only plainText's color override exists, and it applies every time. Screens that want their own default text colour, while still respecting a colour sent by the server, need both factories to accept such a fallback.

Today fromTextData passes only defaultTextSize and textData to create. plainText passes its color argument as colorResId, which is a forced colour rather than a fallback. The create function already takes a colorFallbackId parameter, so probably it already resolves the data's colour first and falls back to that id otherwise. The missing piece is that these two convenience factories never forward it. I'll add a defaultTextColorAttr parameter to fromTextData and a defaultTextColor parameter to plainText, both defaulting to Int.MIN_VALUE, and pass them through as colorFallbackId. Int.MIN_VALUE is the sentinel that color already uses to mean unset. I'm not reusing color for this because its override behaviour would then change for current callers.

Because the new parameters are trailing and have defaults, existing callers compile and behave as before. textData forwards to plainText without the new argument, so it keeps the unset fallback. Whether create treats Int.MIN_VALUE as no fallback still needs a look. A test should check three cases: data with a colour keeps that colour, data without a colour takes the fallback, and an explicit color in plainText still wins over both.